When the AMap POI search around the map centre fails, for example from a network or key error, the presenter still tries to build a result page from the missing result. A failed search should instead reach the picker view as a failure carrying the error code.

Today onPoiSearched only drops results that arrive after detach or once the view is gone. Otherwise it goes straight on to build a PoiResultPagination and fill it from poiResult. AMap passes a result only when the code is CODE_AMAP_SUCCESS. Any other code comes with no result, so reading poiResult probably throws a NullPointerException or shows an empty list, and the view never learns the search failed. The view contract already has onPoiSearchFailure, so I report the failure there with a short message holding the code. I don't invent an empty success.

I put the check after the detach guard, because a failure that arrives after detach should be dropped too. I also treat a null poiResult as a failure even when the code says success, to be defensive. I need AMapException for the code constant. A test should check that a non-success code, and a null result, both reach onPoiSearchFailure and never onPoiSearchSuccess.